The logging class is named Log2, which says nothing about its purpose and reads like a leftover. It should be renamed to a descriptive name, and every call site across the app should use the new name so the code is clearer and consistent.

In this model, the tap handler catches any exception from launching the WebView store link. It logs it through Log2.logger.error with "Unable to open WebView store link!" and swallows it so the list cannot crash. The only problem is the class name. Log2 is unclear, and it shows up all over the codebase, from Kotlin loaders to Java dialogs, under several entry points: logger, instance, tree, and static error and exception. I am renaming the class to AppLogger and keeping all of those members exactly as they are. That makes this a pure rename, with no change to behaviour, messages or catch structure. A wrapper or typealias that keeps Log2 alive would leave two names in circulation, so I am not adding one.

In this file, only the import and the one call change. Every other importer and every fully-qualified logging.Log2 reference has to move too, including files I haven't opened yet, so a project-wide search for Log2 is needed. There is no new logic to test. A successful compile with no remaining Log2 references is the real check, and at most a test could confirm that a failed launch still logs and does not throw.